The buy-gold amount screen keeps its own inline copies of two behaviours: how a change on the rate card updates the buy button and SIP section, and what tapping Buy does (store the pending purchase, then buy at once or ask for KYC first). These copies can drift from the shared versions used elsewhere. The screen's types also do not line up with its callers. The pending purchase holder assumes a purchase always exists, and the dialog actions set a field that `DialogState` does not have. I want one shared implementation of both behaviours, consistent types, and unchanged user-visible behaviour.

Today `BuyGoldScreenContent` does two jobs with inline lambdas. The rate card callback writes `goldValue`, `transactionType` and `text`. It enables the button only when the card reports valid input and `parseAmount(amount) >= buyGoldMinValue`, and it copies that flag into `sipEnabledState`. The Buy button's lambda sets `wasBottomSheetClosed` to false and snapshots `gold`, `textRupee` and `transactionTypeNew` from the refs and text. It then stores a lambda in `handleBuyGold` that launches `initiateBuyGold` with those states, read when the lambda runs. It calls that lambda only when `walletData.value?.isKycVerified == true`. In every other case it opens the KYC dialog.

`AmountChangeAction` already holds the card-change logic as a callable class with the same refs, `buyGoldMinValue` and `text`. It is private, though, so this screen cannot reach it. I'll make it internal and pass an instance as the card's trailing callback. For the Buy tap I'll build the shared buy-action handler with the same holders and invoke it straight away inside the button's click. This keeps the snapshot-then-decide flow in one place and does not add a third copy. A plain top-level function would also work. I'm using the callable class because that is the pattern these action files already follow. They can also be handed over as `() -> Unit` without wrapping.

`handleBuyGold` becomes `MutableState<(() -> Unit)?>` here and in `BuyGoldScreenPaddingContent`. Before the first tap there is no pending purchase, and a non-null placeholder hides that. Whoever runs the deferred purchase after the KYC dialog now has to check for null. That caller still needs a look. `BuyGoldScreenPaddingContent` should build `BuyGoldScreenContent`, not `BuyGoldScreenKeyboardContent`. The dialog actions should copy `DialogState` with `showDialog`, matching how this screen already builds `DialogState(showDialog = true)`. `OpenPriceExpiredDialogAction` has to become internal as well, so the screen can reach it.

Behaviour must not shift in the move. The write to `text.value` is what triggers recomposition, and the refs are read on that recomposition pass. So the shared class should keep the ref writes and the text write in the same relative order. I'll check that. A null `walletData`, or a null KYC flag, must still show the dialog. Tests should pin down several cases:
- An amount exactly at `buyGoldMinValue` enables the button and the SIP section, and one just below disables both.
- A verified wallet calls `initiateBuyGold` once with the snapshotted values.
- A null or false flag opens the dialog instead, and nothing is bought.
- A deferred purchase uses the values the states hold when it runs.